The UVG daily-allowance wizard opens even when the case's billing date lies within three days of the accident. At that point the UVG owes nothing yet, so the wizard has no sensible periods to compute. Instead of opening it, the UVG mask should show a single clear alert saying the billing date must be more than three days after the accident day.

Today the "inputRechnerButton" on the "input.insurances.uvg" mask always opens TaggeldInputRechner. The UVG does not pay the first days after an accident, and the UVGZ test notes this: the UVGZ covers the first two days before the UVG periods start. So with a billing date that early, the wizard works on an empty or negative range. A billing date such as 04.06.2015 is still valid basic data. basicDataOk(true) has to keep accepting it, so the check cannot move into basic-data validation. It belongs at the point where the wizard is launched. I check there, before the wizard is constructed, rather than inside the wizard. Opening a window only to close it again would leave a visible flash and partial state.

I still need to check how the accident date is read and what the boundary is, so that a billing date exactly at the limit is judged correctly. The test pins down three things. After the click there is exactly one alert. It contains "mehr als drei Tage nach dem Unfalltag". No TaggeldInputRechner is shown. Any alerts from setting the billing date are drained first, so the count is not polluted.